On the VIN report screen, confirming the save dialog should ask for write-storage permission on Android 10 and older when it is missing, and otherwise go straight on. Today the dialog's click handler calls unclear methods and does not work.

The click listener already has the right branching. Above SDK 29 it calls onStoragePermissionGranted directly. When WRITE_EXTERNAL_STORAGE is missing, it asks for it. Otherwise it proceeds. The problem is the calls it makes: ContextCompat.a and storagePermissionLauncher.a are unclear names that do not match the real API. I switch them to ContextCompat.checkSelfPermission and ActivityResultLauncher.launch(input, options). Passing null as the options argument is accepted by that overload. I keep the `!= 0` check against PERMISSION_GRANTED so the logic stays as it is.

This only works if ResultActivity exposes storagePermissionLauncher, registered in onCreate with RequestPermission and a result consumer, plus onStoragePermissionGranted. The launcher is lateinit, but the dialog only appears after onCreate, so it is set by then. Tests should cover three paths: SDK above 29 grants immediately, SDK 29 or lower with permission denied launches the request with that permission string, and SDK 29 or lower with permission held calls onStoragePermissionGranted.